EntityStub keeps an entity's own "uri" attribute in fields named type and typeName, set through setType. The parser and query handler call it a "primitive type" too. The names hide what the values mean and make the code confusing to read. The wanted outcome is naming that says "uri" and "namespace" throughout, with no change in behaviour.

Today EntityParser reads the element's "uri" attribute into a local called primitiveType. It passes that value along with the namespace to EntityStub.setType. setType stores the uri in type and stores either the given value or entity.namespace in typeName, and typeName stays null when type is null. Later code branches on these fields. The parser reloads the entity into the SearchController when typeName is non-null. QueryHandler counts pending children only when stub.type is null. The logic is fine, but nothing about it is a type. I'll rename the fields to uri and namespace, the method to setUri, and the parser local to ownUri. I'll also reword the comments to match.

The null fallback must stay exactly as it is: namespace is null whenever uri is null, otherwise it is the argument or entity.namespace. Any other readers of type or typeName elsewhere in the project still need a search, since public field renames break callers. A test should pin both null branches of the fallback, and check that the reload and pendingCount behaviour is unchanged.